The widget's logo click handler builds its browser intent from a hand-typed action string rather than the framework's named constant. A typo there would fail silently at runtime. The code should use the standard constant so the compiler checks it and readers recognize the action.

In the widget update loop I build a RemoteViews for the layout, set the logo image, and wire a click on imageView to a PendingIntent. That PendingIntent wraps an Intent whose action is the literal "android.intent.action.VIEW", with the leaderboard URL as its data. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. But a misspelled string would compile fine and only show up as a dead tap on the widget. Using the constant gets it checked by the compiler and matches how the rest of the method already uses Intent constants such as Intent.URI_INTENT_SCHEME.

I am only swapping the action argument. The URI, the request code 0, the flags 0, and the setOnClickPendingIntent and setRemoteAdapter wiring all stay as they are. Behavior should be identical. A test would only need to confirm that the PendingIntent's intent has action ACTION_VIEW and the expected data URI.